Two tests in PromotionJobTest start the same way. Each signs in at Quayside Studios with code QUAY2024, builds the HomeDashboardActivity, opens the Noodle Bar menu and waits for its dishes to be listed. That same four-line preamble is copied into both tests. The duplication makes the tests harder to read, because the setup hides what each test is actually about. It also means a change to how the menu is reached must be made twice. I'd like that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now both aDishsPromotionBadgeOpensTheSheetOfItsPromotions and aCampaignChosenInTheCartTakesItsDishesOffAndIsPlacedWithTheOrder build a HomeDashboardActivity through Robolectric with steps.signInAt("QUAY2024", "Quayside Studios"). Each then calls CartJobTest.openMenu(dashboard, "Noodle Bar") and blocks on SignInSteps.await until menu.homeFragment.adapter is non-null and reports more than zero items. Neither test uses the dashboard after that point. The only thing either one keeps is the MenuActivity, so the whole preamble can become one call that returns the menu.

I'll add a private helper in the test class, noodleBar(), that returns a MenuActivity. It needs to declare throws Exception, because signInAt and the await live inside test methods that already declare it and probably throw checked exceptions. The await lambda reads the local menu, which is effectively final inside the helper just as it was in the tests, so it carries over unchanged. I could have moved this into a @Before method instead. I'm not doing that because the other tests in the class may not want to sign in or open a menu, and an explicit call keeps each test's setup visible. A helper on CartJobTest would be another option, but the Quayside/Noodle Bar pairing is specific to these promotion scenarios, so it belongs here. I'll give the helper a short doc comment saying what state it returns.

Nothing else needs to change, since CartJobTest.openMenu, CartJobTest.row and CheckoutJobTest.summary are used exactly as before. The check afterwards is simply that both tests still pass unchanged. In particular, the cart test should still assert a discount of 9.0 and a discounted bill amount of 9.9, and the badge test should still open the promotions sheet. This is a pure refactor, so it needs no new assertions.